The automation screen is out of step with the rest of the app. Its copy buttons put action strings and extra keys under the com.example.wear.feelthewear prefix on the clipboard. Users paste these into automation tools, so the copied text has to match the sk.samplecoder.wear.feelthewear names the app probably responds to. The screen also still uses the old unlock prompt. When a user without premium tries to turn automation on, they should get the app's standard go-premium dialog, shown from the tabs so the Premium tab can react to it. Disabling should keep working for everyone.

Today AutomationFragment builds an AutomationPresenter over an AutomationModel and implements AutomationView. It calls ActivityUtils.prepare in both onCreate and onStart. Each copy button hands a com.example.wear.feelthewear string to copyCommand or copyParameter. The FAB reads isAutomationEnabled and flips it. For an enable attempt without an unlock, it calls UnlockPrompt.show and changes nothing else. The rest of the project has moved on. Other screens such as SoundsManagerFragment already use BillingManager and Navigator, and the presenter this screen needs is ActionPresenter, with handleAction and handleParameter. This fragment still points at the old types.

The user-visible problem is the copied text. Automation tools fire exactly what the user pastes. If the prefix is wrong, the command or extra probably never matches what the app listens for. I will switch every command string (MUTE, UNMUTE, TTS_MUTE, TTS_UNMUTE, FEEL, SOUND_VOLUME, TTS) and every extra key to the sk.samplecoder.wear.feelthewear prefix. The suffixes stay as they are, including the SOUND_VOLUME_VALUE key that three buttons share and the odd APP_CONTACT_NAME spelling. android.intent.extra.TEXT is a platform key, so it stays untouched. Alongside the prefix change, the fragment moves to ActionPresenter with a ContextSettingsProvider and implements VibrationPatternView. The FAB reads and writes the enabled state through actionList. LocaleHelper.applyLocale replaces the old prepare call at the same two points, before super.onCreate and super.onStart.

For the gated path, enabling now depends on BillingManager.getInstance(null).isPremium(), and disabling still goes straight through. The model is still written before the view gets the same value, so the two cannot disagree. I could simply call Navigator.showGoPremiumDialog from here. But the dialog's result is meant for the tabs' presenter, which switches to the Premium tab, and this fragment's presenter has no handling for it. So I call getFragmentManager().popBackStack() first and then show the dialog. I leave a comment explaining the order, because it looks arbitrary without one.

There are edge cases to keep in mind. createPresenter passes getActivity() to both the presenter and the settings provider, so it must only run while the fragment is attached. The unchanged comment already says this. popBackStack is asynchronous, so the dialog is requested before the pop has finished. I need to check that Navigator shows the dialog against the activity and not against this fragment, or it could be torn down along with it. If the fragment is ever the root entry and not on the back stack, the pop does nothing and the dialog just appears over this screen. That is acceptable, but it is worth a look at how the fragment is added. The cast of presenter to ActionPresenter holds only because createPresenter always returns one, so the comment there needs updating.

Other pieces have to line up. ActionPresenter's handleAction and handleParameter must exist with these signatures. VibrationPatternView must declare setEnabled(boolean). actionList must be reachable from the fragment. Whatever receives these intents should use the same sk.samplecoder constants, so I still need to check the receiver side.

A test should pin several things. Each button should place its exact new string on the clipboard, with TEXT unchanged. A FAB tap by a premium user should toggle both the stored state and the view. Disabling should succeed for a non-premium user. An enable attempt by a non-premium user should leave the stored state off, pop the back stack and request the go-premium dialog.